In the image-edit analyzer's setup code, the model folder path goes through a temporary local, szPath, that exists only to be copied into mFolderPath. This makes the code noisier than it needs to be. I'd like it tidied so the canonical path is recorded directly, with no change in behaviour.

Right now the method declares szPath before the try block. Inside the else branch, after manager.getSyncRecentModelFile(mLocalModel) returns a non-null folder, it assigns folder.getCanonicalPath() to szPath. It then copies szPath into mFolderPath. From what I can see, szPath has no other use, so it is pure indirection. I'll assign the canonical path straight to mFolderPath and drop the declaration.

I'm keeping everything else the same: the null-folder branch still returns the cached asImageEditAnalyzer, the SmartLog line still logs mFolderPath, and getCanonicalPath still runs inside the same try, so whatever handles its exception still applies. A test has little to pin down beyond the existing behaviour: with a model folder present, mFolderPath equals the folder's canonical path, and with none, the cached analyzer or null comes back. Before removing szPath I'll check that nothing later in the method reads it.